The share package list is built with a helper from the io.realm package that has an unclear name, x_2. This makes it look as if the list depends on the database library. Build the list with a clearly named, standard list helper instead. The contents, order and the marker entry must stay exactly the same.

At present `sharePackages` in ShareConstants is an `ArrayList` that `x_2.y(new String[]{...})` produces. It is a helper imported from `io.realm`, and the name says nothing about what it does. Judging from how it is used, it builds a mutable ArrayList from varargs. Kotlin's `CollectionsKt.arrayListOf` is the plain, readable equivalent. Other classes that call `x_2.y` are moving to `CollectionsKt.arrayListOf` too, so I use the same call here to stay consistent. I don't want to write a hand-rolled `new ArrayList(Arrays.asList(...))`. The list must stay a mutable ArrayList, and the field type stays the same.

I swap the import and the call and leave the array as it is. The order and exact spelling matter, especially the last marker entry that other code compares against. A test should check the size and the order of the list. It should also check that the last element matches its current spelling and that the list is a mutable `ArrayList`. I still need to look at any remaining uses of `x_2` across the project.